The navigation card builds its layout in code using bare numbers: -1 and -2 for layout sizes, and rule numbers such as 1, 3, 4, 9, 11 and 12 for positioning. Comments try to explain them, but one is wrong. It says rule 4 aligns the count row to the bottom of the distance text, while the framework treats 4 as baseline alignment. Anyone adjusting this card can easily be misled.

The layout should read with the framework's own names, so each rule says what it does. The card must look exactly as it does today. The status card, which has the same problem, should be brought in line too.

The constructor of `NaviCardView` creates each child and gives it a `LayoutParams`. Sizes are passed as -1 or -2, and positioning rules are passed to `addRule` as plain integers. Comments translate some of them. Rule 9 is described as ALIGN_PARENT_LEFT, 3 as BELOW, 1 as RIGHT_OF, and 11 and 12 as pinning to the bottom-right. The view ids such as 1000021002 are used as sibling anchors. They have a comment explaining why they must be distinct, and I am leaving them alone.

The real problem is readability, and it has already caused one mistake. The comment on the "可借" label says rule 4 is ALIGN_BOTTOM. In RelativeLayout, rule 4 is ALIGN_BASELINE; ALIGN_BOTTOM is a different number. The same value 4 is reused for the available count, the slash label and the empty count, so all four inherit the wrong description. If I swapped in the name the comment suggests, the text row would shift from baseline alignment to bottom alignment, which is a visible change. To keep the card unchanged, I have to use `ALIGN_BASELINE`, and the comment should say the row lines up with the baseline of the distance text.

The approach is a direct substitution. Sizes become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which are -1 and -2. The rule constants are inherited, because the class extends RelativeLayout, so `ALIGN_PARENT_LEFT`, `BELOW`, `RIGHT_OF`, `ALIGN_BASELINE`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` can be written without qualification. `LayoutParams` here already resolves to RelativeLayout's nested type. I could also add a small helper or move the layout to XML, but that is a larger change than the problem needs, and it would make checking "same layout as before" harder.

Once each name says what it does, the comments that only translated numbers become redundant. I drop them, including the bottom-left and bottom-right notes on the address and the navigation button. Where a comment explains intent, such as the icon sitting under the name or the distance following the icon, I keep that part and drop the number.

`StatusCardView` has the same pattern and needs the same treatment. Its sizes are still -1 and -2 in places, `nameParams.addRule(9)` needs replacing, and its station icon uses rule 10 with a comment, while other params there already use `RIGHT_OF` and `BELOW`. Converting it keeps the two cards consistent. It also removes the part of that comment that only decodes the number 10. Its ids stay in their own range.

Since the goal is zero behavioral change, a test should check that the rule arrays are unchanged, not how the card looks. After construction, each child's `getRules()` should hold the same anchor ids at the same indices as before. The four count-row views should have the distance view's id at index `ALIGN_BASELINE`, which is 4, and nothing at `ALIGN_BOTTOM`. The address and navigation button should keep their parent-alignment flags. Width and height should still be -1 or -2 wherever they were. A layout pass at a fixed size, comparing child bounds before and after the cleanup, would add confidence.